Several Android screens and helpers pass raw integers where framework constants are meant. Examples are an intent flag of 268435456, a window feature of 1, and a key code of 4, each with a comment explaining what the number stands for. This is hard to read and easy to get wrong. These spots should use the named Android constants so the code explains itself without the comments. Behaviour must not change at all.

In SafeWebViewActivity there are three magic numbers. The intent builder calls setFlags(268435456) when the context is not an Activity. onCreate calls requestWindowFeature(1) before setContentView. onKeyDown compares keyCode to 4 before asking webView.handleBackPressed(). Each has a comment mapping the number to FLAG_ACTIVITY_NEW_TASK, FEATURE_NO_TITLE or KEYCODE_BACK. I'll replace them with Intent.FLAG_ACTIVITY_NEW_TASK, Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. Window needs a new import; Intent and KeyEvent are probably already imported, since Intent is used and KeyEvent is a parameter type. The comments then keep only what the constants can't say. setFlags replaces the existing flags. The feature must be requested before setContentView. Back is consumed only when the web view handles it.

I'm deliberately leaving the logic alone. setFlags stays setFlags, not addFlags, the !bypassed check stays, and the call order in onCreate stays, so the compiled values are identical. The same cleanup applies elsewhere: AppInitTask's addFlags(268435456) and DiskCleanNotifier's "notification" service string and 67108864 flag get Context.NOTIFICATION_SERVICE and Intent.FLAG_ACTIVITY_CLEAR_TOP. Other files probably need a look for similar literals. Since these are compile-time constants, a test only needs to pin down behaviour. The intent from a non-Activity context should carry exactly FLAG_ACTIVITY_NEW_TASK. A back key press should be consumed only when not bypassed and the web view handles it.